On API 33 and above, the edition dialog should read its "init_model" argument whether the opener passed it as a Parcelable or as a Serializable. It should also read it the same way other screens do, so the text views show the model that was passed.

Today EdDialog branches on SDK_INT. From 33 up it calls arguments?.fromBundle() and hard-casts the result to InitModel?. Below 33 it uses getSerializable("init_model") with a safe cast. Openers put the model either as a Parcelable or as a Serializable. I want one shared Bundle extension for the API 33 path that other screens, such as the remind-me bottom sheet, can import too. It uses the typed getters, tries getParcelable first, falls back to getSerializable, defaults the key to "init_model", and returns null when the argument is absent. The pre-33 branch and the null handling for the text views stay unchanged.

The 33+ branch keeps its hard cast. That means a value that is not an InitModel would still throw there instead of yielding null as the comment claims, so that mismatch needs a separate look. Tests on API 33 should pin down three cases: a Parcelable InitModel, a Serializable InitModel, and a missing argument that gives null. The below-33 serializable read should also still work.